Document-type codes are written as bare integers (1, 2, 3, 5, 6, 19, 21, 29) wherever screens look up or create local documents. They are easy to mistype and hard to read. These call sites should refer to each type by a meaningful name, and behaviour must not change.

In DocuIn, the type-1 purchase-in document is found with getLastDocuId(1). When that returns 0 or less, a new one is made through newLocalDocu with the login info, 1, and the first vendor and client ids. The same bare number appears in both calls, and in NewDocuIn for the same kind of document. Sale uses 2, back uses 3, draw uses 5, lost uses 6, init uses 19, exch uses 21 and order uses 29. Across the screens these are scattered magic numbers. A mismatch between the lookup and the creation call, or between two screens, would silently mix drafts of different kinds.

I'll add named constants on MainActivity, where getLastDocuId and newLocalDocu already sit. Each must keep the same integer as today, since stored rows use these values. Probably an enum would be cleaner. But both methods take an int, and changing their signatures spreads further than this refactor needs.

Every caller has to switch, including the Docu* and NewDocu* screens. Any remaining literal uses in other files still need a look. A test should check that each constant still equals its old number.